The generated data-binding classes, such as the unit conversion binding, refer to their base library through short names whose meaning is unclear: a component type `b.k.d_2`, a tag id `b.k.i.a_2.dataBinding`, and methods `g`, `k`, `a`, `d`, `h` and `m`. That makes them hard to read and hard to check against the androidx data-binding contract. They should use the library's public names so that it is plain which framework hooks each method implements and so that the classes build against the real library. Behaviour must not change.

The constructor takes a `b.k.d_2` component. It fills the bindings array with `ViewDataBinding.g(bindingComponent, rootView, 3, viewIdMap)` and casts slots 1 and 2 to ImageView and RecyclerView for the base constructor. It casts slot 0 to the root LinearLayout and tags the root view with `b.k.i.a_2.dataBinding`. It then sets `dirtyFlags` to 0x2 and calls `this.k()`. The four overrides `a`, `d`, `h` and `m` do what `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` do in androidx `ViewDataBinding`: clear the flags, report non-zero flags, return false, and handle variable id 25. Given those bodies, the cleanest fix is to rename each piece to its library name. Adding adapter methods or wrapper types that forward to the short names would keep the unclear names alive.

I will import `DataBindingComponent` and use it in both constructors. `mapBindings` and `requestRebind` are called unqualified, which probably relies on them being inherited protected members. The tag id is written fully qualified as `androidx.databinding.library.R.id.dataBinding`. The slot count of 3, the casts, the 0x2 initial flags and the `setVariable` logic stay as they are. Because every override keeps `@Override`, the compiler will confirm each one really overrides a library method.

The base binding classes must also accept a `DataBindingComponent` in their constructors. That still needs a look. The sibling bindings (unit, device information, create mark, date calculation and the rest) need the same renaming so the package builds as a whole.

A test should inflate the layout and check the following. `hasPendingBindings` is true after construction and false after `executeBindings`. The root view's tag under the data-binding id is the binding instance. `setVariable` keeps its current result for id 25, including null, and for other ids. A layout whose slot views have the wrong types still throws ClassCastException.